ModuleScanner is hard-wired to view helpers that read module and offer properties and check on-screen visibility. Unit tests cannot drive it without fully laid-out, tagged views. The scanner's property lookups and visibility check should be replaceable so tests can control which modules and offers are seen.

Right now the scan loop walks each view group's children and calls `module.getModuleProperties()` and `module.isVisibleOnScreen()` directly. For offers it filters `findViewsInHierarchy` with `getOfferProperties()` and `isVisibleOnScreen()`. These are fixed extension calls on View, so a test has to build real view hierarchies with tags and real screen geometry to reach either the module branch or the offer branch. The view groups already come in as injected lambdas (`getViewGroups`), so the natural step is to follow that pattern. I'll give the scanner function-valued dependencies for module properties, offer properties and visibility, and call them with the view as an argument. Production callers can probably keep the old behaviour by defaulting these to the existing extensions.

Traversal stays on `findViewsInHierarchy`, and the ordering stays the same: a module is emitted before its offers, and each offer gets an equal `ContainerModule`. The places that build a ModuleScanner probably need checking so they pass or default the new dependencies. Tests should pin down a few things. Invisible modules emit nothing. Invisible offers are skipped while their module is still emitted. Views with no properties are ignored. The module event comes before its offer events.